On the homework detail screen, the loading indicator stays on screen forever if the server returns an unsuccessful response or the request fails. It should go away whatever the outcome, so the user is not left facing a spinner that never finishes.

Right now the subscriber on showHomeworkDetailById calls hideLoading() only inside the response.success() branch. A response that is not successful falls through without touching the indicator. The error consumer only prints the stack trace, so a network or parse failure also leaves the spinner running. The page content itself is fine to leave alone in those cases, because it keeps whatever the layout showed before the request. The stuck indicator is the only real problem.

I'll call hideLoading() as the first statement of the success consumer, before the success check. I'll also call it in the error consumer before printStackTrace. RxJava's doFinally or doOnTerminate could do this in one place, but that adds a new idiom here. Two explicit calls keep it local and obvious. A test should check that the indicator is hidden for a successful response, an unsuccessful one and an error, and that the grids are still filled only on success.